Village squads currently have no limit on how far they chase. When any soldier in a squad picks up an enemy, the whole squad commits to it, so an enemy that runs far from the village can pull the entire squad well outside its garrison area and leave the village open. An enemy that is too far from the village centre should be dropped, with the limit tied to the garrison defence radius. It is also hard to see what squads are doing. I want an optional debug mode in which players in-game are told when a squad soldier changes where it is heading.

Today the squad manager's `move` goes through each village's squads and collects the live members, which means members who are alive, in the level and not away on campaign. It takes the first living target it finds among them as the squad's enemy. If there is an enemy, every member without a target gets it, provided `FactionTargeting.isCombatTarget` allows it. Otherwise, when patrol is permitted, `walk` sends the captain toward his road's waypoint and has the others follow once they are farther than `FOLLOW_SQ` from him. Nothing checks where the enemy is relative to `g.patrolCenter`. Contact is all or nothing, and the class doc proudly says "there is no retreat." That is the source of the lure-out problem.

The natural fix is a leash measured from the village centre. I set it to `GARRISON_DEFENSE_RADIUS` times a new `CHASE_LEASH_FRACTION`, so it scales with the garrison area and adds no separate absolute distance. While gathering live members, if a member's living target lies beyond the leash on the XZ plane, I clear his target with `m_6710_(null)` and treat him as having none. A dropped target therefore never becomes the squad enemy and cannot spread to the others. I considered checking the distance between the soldier and his target, or between the soldier and the centre. The enemy's own distance from the centre fits "don't be lured out" better, because a soldier standing at the edge can still fight someone just inside the line. I ignore the vertical axis, since villages sit on terrain and height shouldn't matter for the leash. A squared comparison avoids the square root.

For debugging, I keep a map from soldier to a short string that says where he was last sent. The strings are "enemy <name>" when he has a target during contact, "patrol waypoint <index>" for the captain, and "follow lead" for everyone else. A helper, `heading`, puts the new value in the map. If the value changed and `SQUAD_DEBUG` is on, it builds a message in the form "[squad <groupID>] <name>: <before or -> -> <where>". The map update happens whatever the flag is, so turning debug on halfway through does not produce a flood of stale transitions. Only the players for whom this village is the closest non-attack group with a patrol centre receive the message. Otherwise every squad in the world would spam every player. `walk` now needs the group passed in for this reason.

There are some edge cases. The heading map has to be cleared together with `ZONE` in `forget`, or entries for dissolved squads leak and later show a false "before". In the contact branch, only members who actually have a target after the assignment attempt get reported, so a soldier the faction check refuses keeps his old heading. Groups without a `patrolCenter` or marked as attack groups are skipped when picking the closest village. I also update the class Javadoc so it no longer suggests unlimited pursuit.

Outside this file, the config has to expose `CHASE_LEASH_FRACTION` and `SQUAD_DEBUG`, next to the `GARRISON_DEFENSE_RADIUS` that already exists. Those belong in VRConfig.

A test should place an enemy past the leash as a squad member's target, tick, and confirm that his target is cleared and the others did not pick it up. It should also check that an enemy inside the leash still spreads through the squad. With `squadDebug` on, the player nearest the village should receive a heading message, and players closer to some other village should not. It should reset the config values afterwards.